When the mapping files are missing or malformed, the Timex2NormalizationForDebug constructors print an error but still return an object whose mappings field is null. The failure then shows up later, far from its cause. Construction should fail instead, with an IOException the caller can handle, so a half-built normalizer never gets used.

Both constructors wrap their file loading in a try that catches MappingsFileException, prints its message to System.err and does nothing else. The assignment to this.mappings sits inside the try, so it never runs, and the caller gets an object whose mappings is null. The list is handed to the extractor as is, so the problem probably surfaces later as a NullPointerException with no link back to the bad file. The constructors already declare throws IOException, and IOException and NumberFormatException already escape them, so a file failure is already expected to end construction.

The fix is to rethrow inside each catch as new IOException(e.getMessage(), e). This keeps the message and the cause and needs no change to the signatures. Throwing MappingsFileException directly would widen the declared exceptions, unless it is unchecked, which I would need to check. I keep the stderr print for debugging. Both catch sites need the rethrow, and the field and constructor comments have to change so they stop promising a null mappings. Any caller that tests mappings for null should probably be reviewed. A test should give each constructor a missing or malformed mapping file and assert an IOException whose cause is a MappingsFileException.